The review screen test checks the file navigator's rows straight after folding a directory, unfolding it, and switching to the flat layout. The rows are now updated asynchronously, so these checks can fail or flake. The test should wait for each update before asserting.

Right now the test clicks the first navigator row to fold "src/app" and immediately asserts the titles are "src/app" and "notes.txt". It then clicks again and triggers the layout action, expecting "notes.txt" and "src/app/Main.kt". The navigator's rows are diffed off the main thread, so each list update lands some time after the click or menu action. An assertion made right away can see the old rows. I'll replace those immediate asserts with waitUntil conditions on the texts read via R.id.navigatorTitle. That is better than adding fixed sleeps, which are slow and still racy.

The unfold step needs its own wait too, for the row count to return to 3. Otherwise the layout switch could be diffed against a stale list, or the next wait could match too early. A comment will note why the waits exist. The final equality conditions pin down both the order and the content of the rows.